The event cards show wrong date text. An event whose start and end fall on the same day of the month but in different months or years is shown as a single day. On a device set to another language, the month names come out wrong or untranslated. The date line should be correct and readable regardless of the device language.

In the range branch of EventPagerAdapter, which runs only when neither isEventDay nor hasEventEnded is set, the code decides between a single date and a range by comparing dayFormat.format of minDate and maxDate. That compares only the "dd" day of the month. An event from the 5th of one month to the 5th of the next is therefore treated as one day, and its range is lost. Comparing with dateFormat ("MMM-dd-yyyy") checks the whole calendar date. Both sides use the same formatter, so the device locale does not affect the result. The month and year comparisons in the other branch can stay as they are.

monthFormat uses the default locale, but its output is passed to expandMonth, which probably expects English abbreviations. I fix monthFormat to Locale.ENGLISH, as the server date parsers elsewhere are being fixed. A test should pin down two things: a multi-month event with the same day number shows a range, and a device in a locale such as de-DE still shows the full English month name.